The store locator screen no longer builds against the project's current view lookups. The map view can now be absent, because its lookup returns nothing once the fragment's view is gone. The cluster marker inflation refers to a `parent` that no longer resolves, and the city list's selection option is now named `enableSelection`. The fragment needs to compile again and keep working as before: the map still follows every lifecycle event, cities stay selectable, and cluster icons still render. No lifecycle callback should crash when it runs after the view has been torn down.

Right now the fragment calls `mapView.onCreate`, `getMapAsync`, `onResume`, `onStart`, `onStop`, `onPause` and `onLowMemory` directly, as if the map view were always there. Only `onDestroy` has an explicit null check, with a comment noting that the view may already be destroyed by then. The `mapView` lookup this fragment now resolves to is typed `MapView?` and reads the fragment's current view. So every direct call is a compile error, and it would be a real null at runtime in any callback that fires after `onDestroyView`.

I'll switch every map lifecycle forward to a safe call, and `onDestroy` collapses to a single `mapView?.onDestroy()`. I considered two alternatives. A `requireView()`-style non-null lookup would throw in `onDestroy`, which is exactly the case the existing comment warns about. Caching the `MapView` in a field would mean clearing it by hand to avoid holding a dead view. Safe calls keep the current behaviour whenever the view exists and skip the call when it doesn't. The ordering in `onViewCreated` stays as it is, with `onCreate` receiving `mapViewBundle` before `getMapAsync`, because the map needs `onCreate` first.

For the cluster icon, it is unclear what the old `parent` resolved to, and it no longer resolves. I'll pass the fragment view's parent cast with `as? ViewGroup`. Since `attachToRoot` is false, the parent only supplies layout params, so a null parent is acceptable and the inflated view is still handed to `iconGenerator`.

The call `cityListView.build(::onCitySelected, select = true)` has to use the parameter name `enableSelection`. I still need to check that `CityListView.build` declares that name and that it means the same thing. It also needs the `ViewGroup` import. A test should confirm four things: nothing throws when `onDestroy` or `onLowMemory` runs after the view is destroyed; the map still receives `onCreate` and the async map callback on a normal launch; city selection is still enabled; and cluster icons still inflate and render.